The crop screen no longer lines up with how the shared transfer singleton and the face-template adapter now expose their state. It reads the transfer result and sets the template layouts through Kotlin property syntax, which those classes probably no longer offer. It needs to work against their current accessors, with no visible change: the same result handling and the same one-or-three-template layout depending on watch version.

Right now CropActivity reads DataTransferApi.getInstance().result and assigns adapter.templateLayoutList as if both were properties. That only works while they are real Kotlin properties or Kotlin can map them onto Java-style getters and setters. DataTransferApi and the adapter, along with the other classes other screens use such as the view model's surface list and the adapter's selected face, probably now declare explicit getResult(), setTemplateLayoutList() and similar functions. Kotlin does not let callers use property syntax on those, so the call sites have to name the functions.

I could instead turn those members back into real Kotlin properties inside the classes. But the sibling screens (CollectFaceListActivity, AsusFaceListActivity) are already moving to explicit calls, so matching them keeps the code base consistent. The fix is purely syntactic. The observer still uses this activity as lifecycle owner. The "1.21" version check still picks face_template_0 to face_template_2 with the dot-tab mediator, or the single face_template without tabs. I still need to look for remaining property-style uses elsewhere. A test should confirm the screen compiles, that each version branch installs the right layout array, and that transfer results still reach the observer.